Label alignment in the dialogs and screens is set with bare integers such as 1, 8 and 16, sometimes explained only by a nearby comment. This makes layout code hard to read and easy to get wrong. The values should be written as libGDX's named alignment constants, with no change in how anything looks.

In NewChallengeDialog, noticeLabel is centred by calling setAlignment(1). The 1 is libGDX's centre value, but nothing in the call says so. Across the project the same literals appear with comments like "centre", "left" or "right". RateDialog also passes 3 and 8, where 3 combines top and centre. I want to replace every one of these with com.badlogic.gdx.utils.Align. That means Align.center here, Align.left and Align.right where the values are 8 and 16, and Align.top | Align.center for the 3. The replacement comments then become redundant and can go.

Align's constants carry the same int values, so each replacement is behaviour-neutral and no positioning math moves. I only need to add the Align import in each touched file. There is nothing new to test beyond checking that the labels still render where they did and that the project compiles.